The tests for the message viewer only prove that the adapter can build the right views. They never check what actually ends up on screen. A page can be zero-height or off to the side while the test still passes. The button bar could also be pushed off-screen or have its four buttons overlap or wrap. We want the viewer test to confirm three things from the real layout. The tapped message must be the page visibly shown in the pager. The bar must sit below the pager, inside the window, with Previous, Copy, Share and Next side by side on one line each.

Right now the setup taps the second row of the English night list using a view made fresh by calling getView on the adapter. That view is never attached to the ListView, so the tap proves nothing about what the list really lays out. In the viewer test I assert the current item is 1. Then I OR together whether any pager child's text equals messages[1]. ViewPager keeps neighbouring pages as children, so that check passes as long as page 1 exists anywhere, even if it is off-screen or collapsed. The button-bar test only toggles the visibility of r1 with single taps.

I want to tap the row the ListView actually laid out, so the click uses getChildAt(1). This assumes the first rows are on screen from the top, which they should be right after setup. For the pager, I first require that it has a positive height. Then I pick out the child whose left edge equals the pager's scrollX and whose height is positive. That is the page the user actually sees, and its trimmed text must equal messages[1]. I use assertEquals with a nullable string rather than a boolean so that a missing match shows what was found. The existing currentPageText check stays as a second guard.

For the bar, I check that the pager's bottom is at or above r1's top, and that r1's bottom fits inside the height of android.R.id.content. I then walk btn_previous, copyButton1, btn_share and btn_next in that order. Each one needs a positive width, a left edge no smaller than the previous button's right edge, and a line count of exactly 1. The last right edge must fit within the bar's width. That pins down the side-by-side layout and catches overlap and wrapping. The visibility toggles stay as they are, reusing the bar reference.

The same shift toward using laid-out children goes into the home-screen grid test and the category list test, so all of them check the rendered layout rather than the adapter.